In the gift list, rows are recycled, and two things go wrong. First, when a gift has no receiver or no sender, the row clears its three texts but keeps the previous gift's image, colour tint, alpha, delete button and bottom padding, so it shows stale content. Second, when a hide or delete request finishes after the row has been rebound to another gift, the success event names the wrong gift, and the list may drop the wrong entry. Rows with missing members should look consistently blank, and each hide or delete result should always refer to the gift the user acted on.

In the bind method, when either `getReceiver()` or `getSender()` is null, the code clears `giftItemName`, `giftDate` and `giftFrom` and then returns early. Everything else that the normal path sets stays as the last bind left it. That covers the image drawable, its colour filter and alpha, the visibility of `giftDelete`, and the `itemPadding` visibility. Because the adapter reuses holders, a row for an incomplete gift can show another gift's picture and a delete button that acts on this odd item. I am resetting all of those in the early branch: no drawable, no colour filter, alpha 255, and the delete button set to GONE, since without both members there is nothing sensible to delete. The padding still follows `item.isLastItem()` the way a normal row would, so the last row's spacing stays right even when the data is incomplete.

The second problem is in the request callbacks. `HiddenReceiveGiftCallback`, `HiddenSendGiftCallback` and `DeleteGiftCallback` are inner classes. Each `onSuccess` builds `new MyGiftHolder(gift)` from the holder's `gift` field, read at the moment the response arrives. If the user scrolls and the holder is rebound before the network call returns, `gift` already points at a different item. The event bus then reports the wrong gift, and whoever listens probably removes or updates the wrong row.

The fix is to capture the gift when the request is sent. I give each callback class a final `target` field, initialised from `gift`. The callback is constructed on the same line that starts the request, so `target` is exactly the gift the user acted on. I could instead pass the gift into a constructor or copy it into a local before enqueueing. A field initialiser keeps the classes' shape and touches the least code. I also update the comments that currently describe the late read as intended behaviour.

`onError` in `DeleteGiftCallback` only shows a message and does not use `gift`, so it does not need the captured value. The toast in the delete success path uses `getParentFragment()`, which is unrelated to which gift the holder has. I am not changing it here, though whether the fragment can be gone by then probably still needs a look. Listeners on `MyGiftHolder` may compare gifts by identity or by id. Either way they now receive the originally clicked object.

A test should first bind a full gift, then rebind the same holder with a gift missing its sender. It should assert that the image drawable is null, there is no colour filter, alpha is 255, the delete button is GONE, and the padding matches `isLastItem`. A second test should start a hide or delete with gift A, rebind the holder to gift B, then complete the callback. It should assert that the posted `MyGiftHolder` carries A.